The old Pangle (TT) interstitial ad class logs every load, render, show, click and dismiss event through a helper with an unclear short name. You cannot tell from the call what it does or at what level it logs. That makes the ad flow hard to read and hard to search when we debug ad problems. It also sets this class apart from the project's other logging. The class should log through the project's named, readable logging utility, with the same tags, messages and ad behaviour as now. The other ad and dialog classes that use the same helper should be brought into line too.

Today the class logs through `k0.o(tag, ...)`, imported from `g.g.a.d.k0`. It does this in the `onError` callback of `loadInteractionExpressAd`, in each `AdInteractionListener` callback that `bindAdListener` sets up, and in both branches of `adPrepareShow`. Each log call sits next to the real work: `adResponse(false)`, `adClose()`, `adClick()`, `adShow()`, `adShowError()`, or the call to `showInteractionExpressAd` once render succeeds. The logging itself is sound. The problem is that `k0.o` gives no hint of what it is or what level it logs at, so every reader has to go find out.

I'll switch each call to `LogUtils.e(tag, message)` from `com.blankj.utilcode.util` and swap the import for it. `LogUtils` is already in the project, for example in the authenticator interceptor, and it takes the same tag-then-message shape. So each change touches only the call name, and the tags and the interpolated message text stay exactly as they are. I'm choosing the error level on purpose. It is probably what the old helper did, and it keeps the messages visible under the filters people use now. I could call `android.util.Log` directly, or use the orhanobut `Logger` that appears in another class. But `Log` needs a String tag and has no varargs. `Logger` fits the single-message calls better than tag-plus-message ones, so it is the wrong fit here.

Edge cases are minor. Messages such as `"onError code:$code===message:$message"` may contain a null `message`, but the string template already renders that as text, so nothing changes. The `View?` arguments are treated the same way. The control flow must stay untouched: render fail still ends in `adShowError()`, and the null-ad branch of `adPrepareShow` still calls `adShowError()`. The listener still binds before `render()`, and render success still shows the ad on the bean's activity. I also need to make sure nothing else in this file still points at `k0` once the import is gone.

The same helper is used elsewhere, so those places need the same change. That covers the GDT interstitial class, the TopOn advert view and the lucky-goods dialog. The dialog also uses two more unclear helpers. `f0.u` becomes `GsonUtils.toJson` and `j.e` becomes `Logger.e`, keeping their arguments. I should search the whole project for any remaining imports from these packages, so that no file is left half converted.

Since this is only logging, the main check is that the project builds with the old imports gone. A test should confirm the callbacks still lead to the same base-manager calls. `onError` should report a failed response. `onRenderFail` and a null stored ad should both report a show error. `onRenderSuccess` should still call `showInteractionExpressAd`. If we capture logs, a test could also check that each callback writes its unchanged tag and message at error level.